Automatic todo sync has no test coverage from the settings screen through to the refreshed list. Users can pick an auto-sync interval in the todo preferences, but nothing checks that choosing it schedules a repeating sync at that interval. Nothing checks that the schedule comes back after a reboot, when the system drops its alarms. Nothing checks that a scheduled sync which pulls in tasks from the remote account makes an open todo list show them. Each of these can break without anyone noticing. The wanted outcome is a test of this whole path, so auto-sync keeps working across restarts.

The sync test class already drives the todo screens through Robolectric. It chooses an account, opens groups, inserts tasks on the fake remote and reads back the shown texts. It covers manual sync flows but never the timed one. The preferences screen, reached through the todo menu, lists settings in a ListView. Probably one row enables auto-sync and the next opens a dialog of intervals. I still need to confirm the row positions and that the first dialog entry means ten minutes. The test will assume menu item 3, rows 1 and 2, and the first list entry.

The useful check works through observable effects rather than by calling the scheduler directly. After the choice is made, the AlarmManager shadow should hold a repeating alarm whose interval is 10 * 60 * 1000 ms. A reboot in Robolectric cannot really clear alarms, so I cancel the alarm's own PendingIntent to stand in for that. Then I send ACTION_BOOT_COMPLETED and idle the main looper, and expect the same interval to be scheduled again. This matches the boot re-arm check being added for todo reminder alarms in the other test. That symmetry suggests one boot receiver re-arms both kinds of alarm, though I still need to check that receiver is registered in the manifest.

I also want to prove what the alarm does when it fires. I insert a task titled "From the web" on the remote and open "My Tasks" first, so the list is already showing. Then I take the saved intent from the alarm's PendingIntent and start TodoSyncService with it through Robolectric.buildService, create and startCommand. After todo.settle() I show the group again and expect the new title. I could call the sync code directly, but using the alarm's own intent also proves the alarm targets the right service. The comment in the test states the claim: the service's broadcast makes the open list reload. That depends on the service sending a broadcast and the list listening for it, which is worth confirming.

There are edge cases. getNextScheduledAlarm must return the repeating sync alarm and not some other alarm, so no earlier step should schedule reminders. The service may do its work on a background thread, so settle() has to flush both the paused looper and any AsyncTask. New imports are needed: AlarmManager, Context, ShadowAlarmManager and TodoSyncService.